The About screen can offer a new version but cannot finish the job. It builds the download address from a prefix written into the code, and the Home screen and the My tab each use a different hard-coded prefix, so the three update paths disagree about where the app's server lives. After a download started from About, nothing hands the package to the system installer. Updating from About should download from the one configured server and open the installer for the new package, as it does elsewhere.

Today AboutActivity asks the server for the latest version and, when `getVersions()` is above the local version, passes `UpdateManager.showDialogUpdate` an address made from a literal prefix plus `getApkurl()`. HomeActivity and MyFragment do the same with their own, different literals, and so do the ad image and avatar URLs. AboutActivity implements only `View.OnClickListener`, not `CallBack`. HomeActivity does implement `CallBack`, so UpdateManager probably reports a finished download by calling `installApk` on its context as a `CallBack`. From About that call has no target, so the install step never happens.

I will move the prefix into one `server_url` string resource and read it with `getString` everywhere an address is built. Home, About and the My tab then all point at the same configured host. The ad code appends "mmglpt" with no slash and the avatar code appends "mmglpt/", so the resource has to end with its own separator. Then AboutActivity implements `CallBack`. Its `installApk` reads the archive with `getPackageArchiveInfo` and returns early if that is null or the package name is not ours. Otherwise it opens the file through an `ACTION_VIEW` intent of type "application/vnd.android.package-archive". The installer itself decides whether the update's signature matches. `loadNewVersionProgress` and `selectTab` make no sense for About, so they stay empty.

The test should have the stub server offer version 20 as a copy of the app's own archive. It should log in, dismiss the update dialog that Home shows, and open About from the My tab. Tapping the version row should show the "版本升级" dialog owned by About. Accepting it should start an install intent for the downloaded file. A file whose package is not ours should start no activity.